The chat fragment's handlers for conversations being created and deleted have misleading names. The creation one reads like a message handler and the deletion one like a status handler. They should be named after the events they handle, with no change in behaviour.

In `TalkChatFragment` the roster registers three handlers. `setImCreatedListener` gets `TalkImMessageListener`, which is easy to confuse with `TalkMessageListener` used for `setImMessageListener`. `setImDeletedListener` gets `TalkStatusListener`, whose name says nothing about deletion. Each listener checks that `owner.getActivity()` is not null and then posts its paired task (`TalkImMessageTask` or `TalkStatusTask`) with `runOnUiThread`. The logic is fine. The names don't say which roster event each class serves. I considered folding both into one handler that branches on the event, but the code keeps one `ResponseHandler` per roster callback, so the lighter fix is to rename each listener and its task after the created or deleted event.

This is a pure rename. The task bodies and the null-activity guard stay the same, so the lifecycle edge cases don't change. I still need to update the constructor calls in the fragment and any other references to the old class names across the package. A test should check that a created callback still runs the UI task that used to run for creation, and the same for deletion. That catches any accidental swap of the two.